The handler that processes the virtual-card account query response no longer builds, because the payment record it parses no longer provides the account-info accessor. It should again read the card number and currency from that record, so the trade code is chosen correctly.

On a "0000" response, VcnAccountInfoHandler stores the card number from record.getAccountInfo() in activity.cardNo. It then compares the user's currency, ignoring case, with that object's currency. If they match, tranCode is "8004"; otherwise it is "8034". PaymentRecord has been reshaped, and getAccountInfo() is gone. The nested object is now a SignedRequest, reached through getSignedRequest(), and getCode() now exists. I can't bring back the old accessor without reintroducing the old type, so the handler should read getCardNo() and getCurrency() from getSignedRequest() instead. AccountCheckHandler and ComConfirmResultHandler move to the same accessor.

The code check, the case-insensitive comparison and both trade-code values stay exactly as they are. A null nested object would still throw, just as before, and I'm not changing that here. Other callers of the old accessor probably need the same update. A test should parse a "0000" response and check that cardNo is set. It should also check that a currency differing only in case gives "8004" and that a different currency gives "8034".